On the order-filling screen, tapping the address row opens the address list, but choosing an address there does nothing useful: the order still shows the old consignee, phone and address. Picking an address from the list should return to the order screen with the consignee name, mobile number and full address (region plus street) filled in, so the order goes to the right place.

Right now OrderFillActivity launches AddressManagerListActivity with startActivityForResult under request code 1, and a comment already says the chosen address comes back under that code. Nothing here consumes the result, though. The list screen also has no way to tell it was opened for picking rather than for managing addresses. So I'll tag the launching intent with AddressManagerListActivity.INTENT_KEY_FROM set to 1, which probably needs that constant and the pick-and-finish behaviour on the list side. Then I'll override onActivityResult and act only when resultCode is RESULT_OK and requestCode is 1.

The Address comes back as a Serializable extra keyed by AddressManagerAddActivity.INTENT_KEY_ADDRESS, which I'm reusing instead of adding another key; whether the list screen really returns it under that key still needs a look. I fill tvName from getConsignee, tvPhone from getPhoneMobile, and tvAddress from getRegionName joined to getAddress. A null address leaves the fields alone. A cancelled pick fails the RESULT_OK check. I wrap the body in try/catch like the click handler does, since data or its extras could be missing. The test should click the first row in the list, return the result to the fill screen, and assert that textview_name shows the picked name.